Several composable bodies in this class call layout helpers whose names say nothing, such as single-letter members of a `b` class under the foundation layout package. They also use a private empty-slot constant and a `rememberCachedState` wrapper for composable content lambdas. A reader cannot tell which modifier is fill-width, fill-size, height or width, and the code does not read like ordinary Compose. I want these spots to use the standard Compose sizing, empty-slot and composable-lambda entry points. Layout behaviour, the remember-once logic and the group keys must stay as they are.

Right now, sizing modifiers in this class go through `androidx.compose.foundation.layout.b` with members named `d`, `c`, `e`, `f`, `g`, `n` and `p`. I can only work out what each one does from its arguments and the comments around it. `d(x, 1.0f)` appears wherever a full-width element is meant, `c(x, 1.0f)` where the image or chip should fill its box, and `e` feeds a spacer's top spacing. `f(…, 0.0f, 200.0f, 1)` caps the skeleton image's height, and `n` applies the tablet max button width. The remembered-slot sentinel is read as `EmptySlot.EMPTY` and typed `EmptyMarker7`. Content lambdas are wrapped with `ComposeHelpers.rememberCachedState(key, lambda, composer)`.

These names are unclear and tie the code to helpers nobody recognises as Compose. The other files moving with this one point the same way. They replace `Combinable` with `Modifier` and `plus` with `then`. They take the empty sentinel from `Composer.Companion.getEmpty()` and the node factory from `ComposeUiNode.Companion.getConstructor()`. This file has to follow suit or it will keep leaning on types the rest of the package is leaving.

I map each helper to its standard meaning:
- `d` becomes `SizeKt.fillMaxWidth` and `c` becomes `SizeKt.fillMaxSize`.
- `e` becomes `SizeModifiers.height` and `n` becomes `SizeModifiers.width`.
- `f` becomes `SizeModifiers.heightIn`, keeping its min, max and trailing mask argument.
- `g` becomes `SizeModifiers.requiredHeight`.
- `p(3, …)` becomes `SizeModifiers.wrapContentHeight`.

I could keep `rememberCachedState` as a thin wrapper and only rename the modifiers. Calling `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` directly is clearer, though, because it states the tracked flag. It also matches how the runtime expects restartable content lambdas to be built. The keys 766766806 and 112331659 must stay exactly the same, or the slot table will treat the content as a different group. The argument order changes, so each call has to be read carefully.

A few mappings need a second look rather than trust. In `p(3, …)` the `3` disappears in the new call, so it is probably a default-mask argument. I need to confirm that the default vertical alignment and the unbounded setting in `wrapContentHeight` match what the card had before. `g` sets the device-change image height from `screenHeightDp * 0.12f`. Whether it is `requiredHeight` or plain `height` changes how it reacts to parent constraints, so I should check that against the current rendering.

The empty sentinel becomes an `Object` local. The comparisons are identity checks against the result of `rememberedValue`, so the remember-once logic stays the same. `EmptyMarker7.POSTER_SCALE` is still used as a scale argument, so that type does not go away. I need imports for `SizeKt` and `ComposableLambdaKt`. `SizeModifiers` probably already lives in the package, but I should verify that it has all five methods with these parameter lists.

For tests, screenshot or layout checks should cover the following:
- The dialog card keeps its full width and wrapped height.
- The skeleton image still stops at 200 dp.
- The tablet button keeps its fixed width.
- The device-change image keeps its 1.25 aspect ratio.

A recomposition test should confirm that remembered callbacks and scopes are still built only on first composition or when their inputs change. It should also check that the dialog content and poster chip lambdas recompose under their existing keys.